The abstract onTouch in HandBrush names its parameters pointerCount and pointerIndex. Subclasses actually pass a MotionEvent action code and a running point count, and brushes compare those against bare numbers. The names and magic numbers mislead anyone writing or reading a brush. The parameters should say what they carry.

HandBrush declares onTouch(pointerCount, pointerIndex, ...), and its doc claims StampBrush reads pointerIndex 0 as a stroke start. It also claims PenBrush treats pointerCount 0, 1 and 2 as start, clear and draw. Those 0/1/2 values are really ACTION_DOWN, ACTION_UP and ACTION_MOVE. BrushLaBi already names the parameters action and pointCount, with a comment saying the codes match MotionEvent. YangHaoBrush compares action against 2 and 1 directly. The base signature is the odd one out. I'd rather rename it to action and pointCount than add a wrapper or a new enum. That keeps every caller's argument order unchanged.

Renaming alone isn't enough. PenBrush and StampBrush must follow the new names, and PenBrush's switch should use MotionEvent.ACTION_* constants. BrushLaBi and YangHaoBrush should drop their literal 0/1/2 codes and the comments that explain them, which means importing MotionEvent where needed. Behaviour shouldn't change. StampBrush still starts a stroke on pointCount == 0, and PenBrush still returns pointCount > 1. A test should check that PenBrush still draws on a move after a down, and that StampBrush treats a zero count as a stroke start.